Several test classes each keep their own copy of the same helper, which starts a local HTTP server that answers every call with a fixed body and points the app at it. CameraTest even inlines that setup by hand. The copies should be folded into one shared place so the tests stop drifting apart.

CollectionTest has a private static answering(String). It creates an HttpServer on 127.0.0.1 with port 0 and answers every path with the body as UTF-8 and a 200 status. It starts the server, sets the "medicinal.server" property to that port under /chm/, and returns the server. ClassifyListTest carries the same method with a slightly longer comment. CameraTest's empty-list test builds the same server by hand. All three test classes extend AppTest, either directly or through CatalogueTest. So the natural home is a protected static answering in AppTest, next to waitUntil and lastToast. A separate utility class would be a second option, but the base class already holds the shared test helpers.

In CollectionTest I delete the private copy and the now-unused InetSocketAddress and StandardCharsets imports. The HttpServer and IOException imports probably still serve the callers, so I keep them. AppTest needs HttpServer, IOException, InetSocketAddress and StandardCharsets imported. The behaviour has to stay identical so the existing tests pin it down. In particular, the property has to take the port from getAddress() after create(), so the port is the real bound one. A stopped server then answers nothing, which some tests rely on.